When registering a TV over DLNA, a request that fails without returning any result leaves the loading dialog spinning forever. Also, every non-success status from the server currently shows the "no internet" message, which misleads users when the real problem is something else. A failed request should clear the dialog, and only a genuine no-connection status should say "no internet".

Today `APICallback.onComplete` forwards a non-null result to `apiRegisterDLNAActCallBack(8, result)` when the activity isn't finishing. It does nothing at all when the result is null. The response handler dismisses `progressDialog` on every path, but a null result never reaches it, so the dialog stays up. I'll add a final branch for a null result on a live activity that just dismisses `progressDialog`. The finishing case stays a no-op so no views or dialogs are touched after finish. I could route null into the handler instead, but it casts to `Quadruple` and reads `pack.second`, so a direct dismiss is simpler.

In the handler's outer else, I'll choose the message by status. 102 means no connection and keeps `getNo_internet_found()`; any other status shows `lm.getError()`. A test should cover three cases: a null result dismisses the dialog, status 102 shows the no-internet snackbar, and some other status shows the error text.